The chat window and the add-friend verification screen keep their inflated root layouts in fields with numbered names such as rootView3 and rootView2. These names say nothing about what the field holds, which makes the activities harder to read and maintain. Each field should be named after the screen whose root it holds.

In ChatWindowActivity, onCreate sets the theme, inflates the chat layout through ThemeInflater, stores the result in rootView3 and passes it to setContentView. AddFriendVerifyActivity inflates its layout through ThemeInflater into rootView2 without setting a theme, passes it to setContentView and then calls findViewById on it for the title, question, answer input, buttons, message and header, plus some later lookups. The numeric suffixes carry no meaning, so I'm renaming the fields to chatRootView and verifyRootView. I'd rather do this than add a shared base-class field, because the two fields have different types (ViewGroup versus View) and different layouts.

This is a pure rename, so behaviour must not change. Every reference in both classes has to move to the new name. I still need to check whether anything outside these classes touches the old fields, for example reflection or an inner class. No new test is needed beyond the build compiling. The existing screens should inflate and find their child views exactly as before.